The event details screen's state is built from the repository's details flow, and it relies on each emission being a nullable event detail: null means "not cached yet, show loading". That typing must hold again so the screen compiles and loads as before.

The `state` property maps `eventDetailsRepository.getEventDetailsFlow(eventUuid)` and checks `details == null` to return `State.Loading`. Everything after that, including the button updates, `canCancelEvent` and `loadPastEvents`, assumes the emission is an `EventDetails?`. The repository's declared element type probably no longer says that, so this code cannot rely on it. The same happens in EditNotesViewModel and RemoveViewModel, and for `getMeetingDetails` in ExternalMeetingDetailsViewModel, so I am handling all four the same way.

I considered `filterIsInstance<EventDetails>()`, but it drops nulls, and then the Loading branch could never run. Mapping each value with `as?` would quietly turn an unexpected type into null and leave the screen stuck on Loading. I'm choosing to cast the flow itself to `Flow<EventDetails?>` under `@Suppress("UNCHECKED_CAST")`. This keeps nulls meaning "not cached yet" without copying the stream. The catch is that the cast is unchecked, so a wrongly typed element would fail later, where it is used, not at the cast. This needs a `Flow` import, and I still need to check that `EventDetails` is already imported here.

A test should check two things: a null emission produces `State.Loading`, and a real `EventDetails` emission produces the loaded state.